Negative numbers currently break expressions. A stored variable holding a negative value, or a negative x passed to a function, gives wrong results. So do functions like √ or sin when they follow a value, and mixed operator precedence such as "2-3×4+5". These should all evaluate correctly.

In Evaluator, each stored variable is replaced by textually substituting its file's first line into the infix string. A value like "-4" then lands inside an expression such as "2×-4", where the minus has no left operand, and the postfix stage mangles it. I wrap the substituted value as "(0" + value + ")". The minus then becomes a normal binary operation inside its own parentheses, which is the same trick BigFunction uses for x. The test "c = 0-4" followed by "2×c" giving -8 should pin this down, and the loop over negative x values covers the function side.

The evaluators in Function and BigFunction also need to know which operators are unary: sin, cos, tan and √. Those take only the top operand and must not pop earlier operators when they arrive in toPostfix. A small public static isFunction(char) in Evaluator that checks membership in SIN, COS, TAN and SQRT gives both classes one place to ask. Tests should cover "1+√16", "√√16" and "2^√16".